The send-code screen's public surface carries misspellings that leak into every caller. The idle-state constant is spelled "IDEL" and the agreement checkbox is spelled "Protocal" in the field, the listener setter and the model helper that hides it. The parameter of `setButtonStyle` is named `styleFailed` even though it takes any style. Callers such as the verification-code model and the forgot-password flow have to repeat these typos. I want the names corrected to "idle", "protocol" and a neutral style parameter, with behaviour left exactly as it is.

Today `SendCodeLayout` exposes three button states as int constants. The idle one is spelled `STYLE_IDEL`. The countdown runnable switches back to it once `mTime` reaches zero, and `setButtonStyle` handles it by resetting the button text to "获取验证码", enabling the button and restoring `mTime` to `MAX_TIME`. The agreement checkbox is held in `mProtocalLayout`, which is wired into the vertical layout, toggled by `setVisibility`, and checked inside the next-button click handler before the user is allowed through. Its link click is exposed as `setOnProtocalListener`. None of this is broken functionally; the misspellings are the problem.

Because the constant and the listener setter are public, the typos are part of the API. `SendCodeModel` calls `setOnProtocalListener`, keeps an `mProtocalListener` field, and offers a protected `showProtocal` helper. Its failure callbacks reset the button with `SendCodeLayout.STYLE_IDEL`. `ForgotCaptchaModel` calls `showProtocal(false)`. The `setButtonStyle` parameter is called `styleFailed`, which misleads any reader into thinking it only applies to the failure case, when the switch covers waiting and idle as well. The anonymous click handler's parameter is named `arg0`, which I will rename to `v` to match the listener in `SendCodeModel`.

I am doing a straight rename instead of keeping deprecated aliases for the old names. The callers I know of live in this module and change together. An alias such as a second constant with the same value, or a forwarding `setOnProtocalListener`, would keep the typo alive and double the surface for no benefit. The constant's value stays 3, so anything comparing by value is unaffected. `STYLE_FAILED` and `STYLE_WAITING` keep their names and values.

The renames must be applied consistently: the field in every place it is used in the layout, the public setter and its call sites in `SendCodeModel` (including the `null` call inside the visibility helper), the model's private listener field, the protected helper, and its use in `ForgotCaptchaModel`. Any other subclass of `SendCodeModel` that calls `showProtocal` would fail to compile, so I need to search the project for remaining occurrences of "Protocal" and "IDEL" before finishing. User-facing strings, including "注册并登录", "请输入验证码" and the agreement toast, stay unchanged.

Since this is purely a rename, compilation is the main check. Beyond that, a test should pin down the existing behaviour. Calling `setButtonStyle(STYLE_IDLE)` should leave the send button enabled and showing the original label. `STYLE_WAITING` should disable the button and start the countdown only if it was enabled. The next button should refuse to proceed while the agreement checkbox is unchecked. Hiding the agreement via `showProtocol(false)` should hide the checkbox and clear its click listener.